In the rush puzzle panel, the buttons and their handlers have names that hide what they do. The fields primaryButton, secondaryButton and tertiaryButton really mean restart, next and previous. The static handlers have matching names like onPrimaryAction. The mapping is easy to get wrong: "tertiary" sits between the other two on screen and means "previous". I want the names to say what each control does, so readers and tests can see the intent without tracing the wiring. The behaviour must not change.

Today the constructor creates the buttons with button("restart", …, 0), button("previous", …, 1) and button("next", …, 2). It stores them in primaryButton, tertiaryButton and secondaryButton, so the field order does not match the visual order. Each button gets a listener named after the same abstract role. Those listeners probably call onPrimaryAction, onSecondaryAction and onTertiaryAction. These reload the current puzzle, go to index + 1, and go to index − 1 through applySelection. applySelection also marks secondaryButton selected on the last puzzle and tertiaryButton selected on the first. Reading "secondary means at the end" hides the real rule: "next is stuck at the last puzzle".

I plan a pure rename. The fields become restartButton, previousButton and nextButton. The statics become onRestart, onNext and onPrevious. The listener classes become RestartListener, PreviousListener and NextListener. I am leaving sourceButton and SourceFilterListener alone, even though they carry "undo". That is a separate clean-up, and mixing it in would blur this one. I could also fold the three listeners into one class with a delta, but that changes structure, not just names. The bounds logic (n == PUZZLES.length, n == 1) and the button indices stay exactly as they are.

The listener classes probably live in their own files, so they need renaming there too, along with their calls to the renamed statics. The test class refers to the fields directly and must move to the new names. Its checks still need to pin the same behaviour: previous stops at 1, next stops at 3, restart replaces the timer with index 1, and hover shows on unselected next but stays pressed on the selected previous button. If those pass unchanged apart from the names, the rename is safe.